The app treats any answered consent form as agreement to personalised ads, even when the user declined the purposes those ads need. Personalised ads should be on only if the user actually consented to them. The home screen test should prove both outcomes.

At the moment, MainActivity stores "personalized_ads" as true whenever the consent status is OBTAINED. OBTAINED only says that the user answered. Because of that, consentFormIsShownOnTheFirstStartOnly checks that the stored value is true on first start. It then flips the preference to false by hand so it can tell whether the form ran a second time. The fix is to also read the TCF purpose consents string that the form writes, and to require purposes 1, 3 and 4 before personalised ads are allowed.

The test needs a way to put the answer in place first. AppFlow.consentFormAnswers writes IABTCF_PurposeConsents into the default preferences. On first start the test answers "1100000000", which declines purposes 3 and 4, and expects false. On the second start it answers "1111111111". If the stored value is still false, the form was not shown again and did not overwrite it. This replaces the manual putBoolean, so the second check now also relies on the real answer path. ScreensTest's personalised-ads test probably needs a full-consent answer as well.